When more than one "circle popular" row exists in the main list, binding a row can push its areas into the horizontal list of whichever row was created last. Rows then show the wrong or missing areas. Each row should always display its own data.

Right now the delegate keeps a single `adapter` field that onCreateViewHolder overwrites every time it creates a holder. onBindViewHolder then feeds items into that field instead of into the adapter that belongs to the holder being bound. With a single row this works. Once two holders exist, or a holder is recycled after a newer one was created, the data goes to the wrong recyclerView, and the bound row keeps stale content.

The fix is to look up the adapter through the bound holder's binding: `recyclerView.adapter`, cast to `CirclePopularAdapter<ASPopularAreaModel>`. The cast is unchecked, so it needs a suppression. I'll shadow the field locally so the rest of the bind body is unchanged. I'm keeping the field because onCreateViewHolder still assigns it, and I'll update its doc comment. A test should bind two holders created in sequence and assert that each recyclerView's adapter receives only its own model's areas.